The audio detail screen misbehaves in several ways. After switching to edit mode, tapping a sentence does not let me type. A recording I have already downloaded still shows as not downloaded. During playback the cursor jumps to the start of the sentence I am editing. After scrolling through a long transcript, taps and edits land on the wrong sentence, and one typed change can rewrite several sentences. Audio players also pile up and are never freed. I want editing, download status, cursor position and per-sentence edits to work reliably, with no leaked players.

I start with the adapter, since most of the symptoms come from there. Each `onBindViewHolder` call appends the speaker view, time view and edit to `speakerViews`, `timeViews` and `textEdits`. Other code reads those lists by item position, for example the playback highlighter doing `textEdits.get(i)`. That only works if every item is bound exactly once, in order. Scrolling and rebinding grow the lists and break the index mapping. Each bind also adds another `TextChangeWatcher` to the same edit without removing the old one, so one keystroke can fire watchers that hold stale positions and data. I will store views at their position with a small `putAt` helper. It sets the slot when the list is already long enough, and otherwise grows the list up to that position. The gap slots are filled with the same view for now and get replaced when their own items bind. I will keep the current watcher on the holder and remove it before `setText`, so the plain text load does not count as a user edit.

A full fix for recycling would mean looking up views through the RecyclerView, or rebuilding the lists on every bind. The rest of the activity relies heavily on these lists, so I will take the smaller step and mark holders non-recyclable in `onCreateViewHolder`. Each position then keeps its own views, and the list entries stay valid. The cost is memory on very long transcripts, which I accept. Removing the watcher still matters because the same holder can be rebound, for example on an item change notification.

For edit mode: bind calls `setFocusable(false)` on the edit, which on Android also clears focusable-in-touch-mode. Calling `setFocusable(true)` later does not bring that back, so touch never gives the edit focus. I will also call `setFocusableInTouchMode(true)` in the loop that enables editing.

In the highlight update, the code calls `setText` on `currentEdit` and only then reads `getSelectionStart()`. `setText` resets the selection, so the value read is lost and the cursor ends up at the start. I will read the selection first, then set the text, then restore it if it is greater than zero. The existing try/catch still guards against a selection longer than the new text.

For the media player, `preparePlayer` creates a new `MediaPlayer` each time and never releases the old one. The teardown method, which probably runs on destroy since it already cancels `tipTimer`, leaves the player alive. I will release any existing player before creating a new one, and release and null it on teardown. Any other code that touches `mediaPlayer` after teardown needs a check for null.

`refreshRecordInfo` builds the local path from the raw `getFileId()`. Downloads are probably saved under a name-based UUID of the file id, so the existence check always fails. I will build the name with `UUID.nameUUIDFromBytes` on the string form of the id, and confirm this matches what the download code writes. The `java.util.UUID` import also needs checking. Tests should cover:
- a downloaded file is reported as downloaded;
- after scrolling, edits and highlights map to the right position;
- a single keystroke triggers exactly one watcher;
- the cursor stays in place across a highlight refresh;
- tapping an edit in edit mode brings up input.